On the channel selection screen, when a user opens playback (either a single channel from the list or the multi-channel screen) and comes back, the device's preview thumbnails are not refreshed. They only get refreshed on the first return after loading. Stale previews mislead users about what the cameras currently show. Every return from playback should refresh them.

Right now onResume checks mJumpPlayGuid. When it is non-empty, it looks up a cache key through mChannelAdapter.getCacheKeyByGuid, evicts that preview, and then clears the field. The existing comment says the field is set only once, by initChannelData. So the eviction runs a single time per load. After that, opening playback from the list item click or from the multi-screen branch of the click handler leaves the field empty, and coming back does nothing. The previews stay cached even though playback has probably produced newer frames.

The simplest fix is to set mJumpPlayGuid to mDevice.getGuid() right before each startActivity call that launches playback. Then onResume evicts again on return and clears the field as it already does. I'm not adding a separate flag or evicting on every resume. Evicting on every resume would also throw out previews when the user comes back from unrelated screens. I also need to update the onResume comment so it stops saying the eviction runs once. A test should open playback twice, each time through a different path, and check that the preview cache entry is evicted after each return.